In RidgeFauna's chase logic, the local holding the target's location is called `here`, and the `location` parameter is the mob's own position. That reads backwards: "here" suggests the mob's own spot. The distance, reach, roll and move code becomes hard to read, and it is easy to mix up the two when editing. Rename the local so it clearly means the target's position. Behaviour must stay exactly the same.

The method looks up `target.getLocation()` once and keeps it in `here`. It then uses it in four places. The first is the squared distance to `location`, the mob's own position, which feeds the reach check and the 144 bound for the rocky roller's roll. The second is the height-difference check that must be under 2. The third is the roll direction, taken as the target's vector minus the mob's vector with Y flattened. The last is the `self.move` call toward the target. In every case the value is the target's position while `location` is ours, so the name `here` points the wrong way. In the roll-direction subtraction especially, it reads as if the vector goes from the target to the mob.

I'm renaming it to `targetAt`, which fits the `…At` style I'm using for a similar rename elsewhere (`upperAt`). I'm not inlining `target.getLocation()` at each use. That call returns a fresh clone every time, and it is needed four times in the hot path, so one local is both cheaper and clearer. The lookup happens after the `target == null` return, so null handling does not change. This is only a rename: the operands, constants and branch order stay exactly as they are. I'll also check that nothing else in this method still uses `here` to mean the mob's own spot. No new test is needed, but the existing chase, roll and reach behaviour should still pass unchanged.